The adapter's Firebase path expects its target to be a wrapper holding a delegate. It then reaches into an internal field of FirebaseAnalytics to log. That depends on library internals and fails if the wrapper goes away. Anyone wiring up the adapter should be able to assign the FirebaseAnalytics instance itself as the target. Events should be sent through the public logging call.

Today, any switching_field value other than the AppsFlyer case falls into the default branch. That branch casts target to DelegateHolder, reads its delegate, casts that to FirebaseAnalytics and calls zza on the internal field a. This is two levels of indirection, plus a dependency on an unclear, non-public member of the Firebase SDK. I want target to be the FirebaseAnalytics object directly, with events going through the public logEvent(str, bundle). That means dropping the DelegateHolder import and updating the class and constructor Javadoc so they no longer promise a DelegateHolder. I prefer this to keeping the holder and only swapping the inner call. A FirebaseAnalyticsHelper now exposes the instance, so the wrapper adds nothing.

The null guard stays. The no-arg constructor leaves target null, and logging must remain a no-op until target is assigned. Every place that currently assigns a DelegateHolder to target probably needs a look. After this, a holder would fail the cast with a ClassCastException. A test should check two things: a null target does nothing, and an assigned FirebaseAnalytics receives logEvent with the same name and Bundle.